The registration screen's view model no longer lines up with the code around it. The repositories, the phone-code tables, the password checker and the digit helper it relies on now use clearer, descriptive names. The view model still calls them by their old names, and it validates phone numbers through a handle whose methods are single letters nobody can read. The view model should work against those names and call the standard phone-number library directly, so the project builds and the phone check can be understood. Registration behaviour must not change.

Today the view model branches on `registrationRepository.mode()` in many places: the prefs initializer clears the file in mode 0, mode 3 only shows loading, mode 2 starts at Tel with a preset country, mode 1 does a full register, and `isStepsVisible` shows steps for modes 0 and 1. It reads the country with `country()`, looks up names and codes through `PhoneCodes.countryNameRes()` and `countryCodes()`, collects `locationRepository.countries()` and `locationUpdates()`, and calls `searchCities`, `changeCountry`, `sendPhone(keepDigits(...))` and `PasswordChecker.check`. The phone check goes through `D1.e.n()` and methods `O`, `B` and `C`, plus an enum `D1.e.b_2`. It is unclear what those stand for.

The surrounding APIs use descriptive names, so every call site here has to follow them. The repository exposes `registrationStage` and `country` as properties. `PhoneCodes` exposes `nameResIds` and `isoCodes` maps. The location repository offers `countriesState`, `countryFlow` and `fetchCities`. The registration repository has `Info`, `changeCountryAndCity` and `activatePhone`. `keepDigits` is an extension on String, and the password check is `checkPassword`. Other screens go through the same kind of renaming for clipboard, navigator and binding classes, so this is part of a wider cleanup. It is not a behaviour change.

For phone validation I use `PhoneNumberUtil.getInstance()` from libphonenumber and call `parse`, `isPossibleNumberWithReason` and `isValidNumber` by name, comparing against `PhoneNumberUtil.ValidationResult.TOO_LONG`. Those names describe exactly what the three opaque calls are used for: parse with the selected code as the default region, drop input that is too long, then decide whether it is correct. I could keep a private wrapper around the unclear handle, but that would hide the library behind another layer for no gain.

The edge cases need to stay exactly as they are. A parse failure still yields null through `runCatching`, and the TOO_LONG guard is skipped for null. `isValidNumber(null)` still sits inside `runCatching` with a default of false, so an unparsable number counts as incorrect and is not a crash. `code.value` still holds whatever `isoCodes` gives for the country, empty when no saved country matches. That feeds `parse` as the region, so the key set of `isoCodes` probably needs a look to confirm it matches what `countryCodes()` returned. In `goBack`, `registrationStage` must still be read into a local before `reset()`, because reset likely changes it. The `!!` on `nameResIds[it]` keeps the same assumption that every listed country has a name resource.

`registrationStage` is now a property, so each access may re-read state just as the old `mode()` call did. I keep the same number of reads and the same ordering rather than caching it, so nothing shifts if the stage changes mid-flow. The `Info` constructor should take the same argument order as the old `RegistrationData`: country, city, name, then the middle fields, then password. That still needs checking against its declaration, and so does whether `activatePhone` expects digits only, the way `sendPhone` did.

Tests should pin down the phone validation. An over-long number leaves `tel` and its error unchanged, an unparsable one yields the not-correct error, and an empty one yields Empty. They should also cover mode 2 setup, where the country name, code and Tel step come from the repository's country, and the mode 1 and mode 2 branches in submission calling `register` and `changeCountryAndCity` before `activatePhone`. Finally, `isStepsVisible` should stay true only for stages 0 and 1.